The narrow logged-in header fragment is called LoggedInHeadFragment2, which says nothing about what makes it different from LoggedInHeadFragment. Give it a descriptive name that reflects that it is the narrow, small-screen variant, and update every place that selects it, so the head-fragment choices read clearly.

In ProfilePicEditorFragment, getHeadFragmentClass returns HeadProfilePicEditorFragment in phone landscape and LoggedInHeadFragment2 otherwise. The class's own doc comment calls it the narrow logged-in header layout. The other screens pick it only when R.bool.isSmallScreen is true and fall back to LoggedInHeadFragment otherwise, or in FaqFragment to LoggedOutHeadFragment when the profile is not shown. The "2" suffix hides that meaning. That matters most at call sites like this one, where the narrow head is chosen without any small-screen check, so a reader cannot tell why. I am renaming the class to LoggedInNarrowHeadFragment rather than adding a comment at each call site, because the name then documents itself everywhere it appears.

This is a pure rename with no change in behaviour. Here I only swap the import and the class reference in the non-landscape branch. The class moves to a new file, and the same swap is needed in InviteFriendsFragment, FriendsTabsFragment, IngameFriendsFragment, PublicProfileFragment, SettingsTabsFragment and FaqFragment. FriendsTabsFragment keeps a local variable named loggedInHeadFragment2, which could be tidied separately. Anything that looks the class up by name, such as reflection or saved fragment tags, probably still needs a check. The build compiling is the main guarantee. A test could assert that getHeadFragmentClass returns the narrow head outside phone landscape.